The news picture viewer misbehaves in a few cases. Paging can reach a position that has no matching item, which crashes while the caption is being set. An image that loads as something other than a plain bitmap crashes on display. A failed load leaves the spinner going forever with nothing shown. The viewer should stay up in all three cases, show what it can, and show the error image when a load fails.

In the page-change handler, `scan_des.setText` reads `picdata.getData().getItems().get(position)` without checking anything, and the comment above it already says the list needs more than `position` entries. The pager can run ahead of the items list, for example if the image list and the items differ in length. So I only set the caption when `position < size()`, and the status text stays as it is. In the Glide `SimpleTarget`, `onResourceReady` casts the `Drawable` straight to `BitmapDrawable`. That throws for animated GIFs or other drawable types, which Glide can return because we load as `Drawable`.

For a non-bitmap resource I hide the progress bar and put the drawable into `imageView` as it is. I skip the bitmap path, with its fallback image and scaling, because that path needs a `Bitmap`. I could load `asBitmap()` instead, but that would lose animation, so I handle both cases. There is also no `onLoadFailed` override today, so the spinner never goes away after a failure. I add one that hides `progressBar` and calls the existing `loadError(imageView)`. Tests should cover a pager index at or past the items size, a GIF URL, and a broken URL that leaves the spinner hidden and shows the error image.